Tapping the app's icon opens the plain settings screen. That screen skips the themed main settings experience, so a first run is not sent to the tutorial and a missing draw-over-other-apps permission is never asked for. The icon should open the main settings screen, and the tests need to follow the new routing.

Right now ActivityStack.recordEvent starts SettingActivity2 with the CLICK_ICON extra whenever it gets "CLICK_ICON". The tests mirror this: openFromIcon in SettingsTest builds SettingActivity2 from the next started intent. MainSettingActivity already extends SettingActivity2 and has its own applyTheme. But the base applyTheme is private, so the subclass's version can't override it. I'll make the base one protected open and the subclass one an override. Then I'll point recordEvent at MainSettingActivity. Subclassing keeps all the existing settings behaviour while the main screen adds its own on top.

The main screen probably redirects a first run to the tutorial and shows a permission prompt when overlays aren't allowed. That means the helpers that open it from the icon have to set up a later run: call CategorySelection.setTutorialSeen(true) and ShadowSettings.setCanDrawOverlays(true) first. Otherwise the screen would finish or show a dialog, and the settings tests would break. Tests should pin three cases. A first run goes to TutorialActivity2 and finishes. A later run without the permission shows a new prompt that leads to ACTION_MANAGE_OVERLAY_PERMISSION. With the permission, the main popup is visible and no dialog appears.